The owner's new-complaint registration screen no longer builds against the current shared input components and the Jalali date and time picker dialogs. Their parameter names have changed, and some parameters are gone. Other screens, such as the driver's complaint screen and the loan-request owner info screen, are being brought in line at the same time. This screen needs the same treatment. The outcome I want: the screen compiles again and behaves as before. The date and time fields can be tapped but not typed into, pickers open and commit their values, and the description field is disabled while a request is in progress.

Right now, `RegisterComplaintScreen` builds its date and time fields with `ClickableInput`, passing `hint`, `state`, an optional `inputIcon` and an empty `onValueChange`. The empty callback is the only thing stopping the user from typing. The description field takes `isEnabled`, `lineCount = null`, an empty `placeholder` and `prefix = null`. The date dialog receives `onDismissRequest` as a MutableState, with `calendar`, `onDateSelected`, `onSubmitDate` and a long run of header, date and week-day colour parameters. The time dialog takes `showTimePicker`, `onSubmit`, `headerBackground`, `accentColor` and `amPmToggleColor`. None of these names match the components the project now depends on, so the screen fails to compile.

The fix is a rename-and-drop at each call site, not a redesign. `ClickableInput` now takes `label`, `text` and `iconRes`, and has no `onValueChange`. So the field is read-only by construction, and I reword its comment to say that instead of pointing at an empty lambda. The description field takes `enabled`. The `lineCount`, `placeholder` and `prefix` arguments go away, since they only restated defaults or are no longer accepted. That field still keeps `state = updateDescriptionState`, the keyboard options and the border colours, and `enabled` is still bound to `!visibleProgress.value`.

For `JalaliDatePickerDialog`, I follow the parameter set the loan-request screen uses. `openDialog` takes the `showDatePicker` state, `initialDate` takes a fresh `JalaliCalendar()`, `onSelectDay` stays empty, and `onConfirm` forwards to `onDateSelected`. The colour slots become `backgroundColor`, `textColor`, `selectedIconColor`, `textColorHighlight`, `dropDownColor`, `dayOfWeekLabelColor`, `confirmBtnColor`, `cancelBtnColor`, `todayBtnColor` and `nextPreviousBtnColor`, and `fontFamily` stays as it is. I keep the colour values in the same order as the old arguments rather than re-deriving a palette, so this stays a mechanical migration. Whether each colour reads well in its new slot is a visual question that someone should check on a device afterwards. For `TimePickerDialog`, the new names are `showDialog`, `onConfirm`, `containerColor`, `titleAndConfirmColor` and `titleAmPmColor`. Both the confirm and dismiss paths still set `showTimePicker.value = false`.

The other breakage is the state handed from `OwnerNewComplaintRegisterScreen` into the private screen. The driver screen now wraps its state as `UIState(status, Unit)`, which suggests the private screen's parameter expects a UIState with a non-null payload. Here I construct `UIState(registerState.status, registerState.data ?: Unit)`. That keeps the status and whatever data is present, and it substitutes `Unit` when the data is null. I still need to confirm this type-checks against the parameter's declared type. If it expects `UIState<Unit>` exactly, passing `Unit` outright, as the driver screen does, would be the cleaner choice.

On edge cases, the dialogs are still composed only while their flags are true, and each one still receives the MutableState itself, so it can close itself. `initialDate` is rebuilt on every composition, as before, so the picker always opens on today's date and never on the field's current value. That matches existing behaviour and is not something this migration should change. Because the time dialog's confirm handler both reports the value and hides the dialog, a second confirm is not possible. The rest of the call sites that use these components need the same renames, and each one is probably worth a grep.

A test should confirm that the date and time fields do not accept typed input and open their pickers when tapped. Confirming the date dialog should call `onDateSelected`, and confirming the time dialog should call `onTimeSelected` and then close it. The description field should become disabled whenever the progress flag is set. Finally, the status passed into `RegisterComplaintScreen` should match the view model's status for loading, success and error.